Checking whether tests are running is inconsistent. The persistence utilities ask TestHelper one way, and other parts of the server ask it through differently named or cryptic methods. Every caller should use one clearly named check, so that test-mode behavior is predictable and easy to read.

In this file, markDictionaryDirty and the two restore-failure reporters return early when TestHelper.isTestRunning() is true. Under tests, markDictionaryDirty returns false and starts no build, and the reporters stay silent. Elsewhere the same question is asked through isTesting(), t() and x(), and I can't tell from the names alone whether those mean the same thing. I'm settling on one name, isTestMode(), on TestHelper and switching every caller to it. In this file the early-return guards stay exactly where they are. The only change is the name of the check, so the behavior is the same as long as the new method reports the same state as isTestRunning() did.

Other callers need the same switch, including the LSConnectionManager tracing gates, the XPLConfig command builder, and the LServer test-only endpoints. The old methods on TestHelper should probably go so that nobody reintroduces them. After that, a project-wide search for the old names should come back empty. A test should confirm that markDictionaryDirty still returns false in test mode and that the reporters still return early there.